Right now every USB device that gets plugged in is announced as a USB connection and can trigger audio routing. That includes thumb drives, keyboards and hubs, not only DACs. Only devices that actually expose an audio interface should be treated as connected audio outputs. The tests also need to keep passing with realistic DAC fixtures once that filter exists.

The attach path in UsbConnectionReceiver calls broadcastUsbConnected for whatever device arrives in EXTRA_DEVICE. It does this with no null check and no look at what kind of device it is. I'm gating that call on dev being non-null and on AudioSwitcher.isAudioDevice(dev). I still need to confirm exactly how isAudioDevice decides. Most likely it walks the configurations and interfaces looking for USB audio class 1. The detach branch I leave alone.

That breaks the test fixture. The usbDac helper in OutputRoutingTest builds a UsbDevice with an empty UsbConfiguration array, so the new check would probably reject it, and routing tests built on it would stop seeing a DAC. Faking the check in tests is the wrong fix; the fixture should look like a real DAC. I'm adding an audioStreaming() helper. It constructs a UsbConfiguration through ReflectionHelpers and gives it one UsbInterface with class 1 and subclass 2 (streaming), then passes that configuration into usbDac. I'm assuming the constructor parameter orders are (id, name, attributes, maxPower) for the configuration and (id, alternateSetting, name, class, subclass, protocol) for the interface; those need checking against the platform sources Robolectric uses. Tests should pin down two things: an audio-streaming device gets routed, and a device with no audio interface, or a null extra, produces no connected broadcast.